The dialog builders cannot take a short lambda that needs the dialog itself. Button listeners that receive both the dialog and the clicked view exist only as abstract classes, and the builder's other button overload accepts a plain view-click listener. A two-argument lambda therefore does not compile, and casting it to the abstract class does not work either. Callers are pushed into verbose anonymous classes. The builders in CommonDialog and NewCommonDialog should accept both a one-argument lambda and a dialog-plus-view lambda, each with a distinct name. CommonDialog should also be constructible with a content-only message and no title, including from Kotlin screens.

Right now the CommonDialog builder has two kinds of `positive` and `negative` overloads. One takes the abstract `OnPositiveClickedListener` or `OnNegativeClickedListener`. The other takes `DialogClickListener`, which is just a `View.OnClickListener` and gets only the clicked view. Because the dialog-aware types are abstract classes, a lambda can never target them. A two-argument lambda like `(dialog, view) -> …` has no functional interface to bind to. Callers such as the vote-delete confirmation in RichPublishPresenter and the profession-verification prompt in UserCenter pass exactly that shape, and UserCenter even casts a lambda to the abstract class. For now I am switching those call sites to anonymous subclasses so they compile without relying on the new overloads. NewCommonDialog has the same limitation.

I don't want to turn the abstract classes into interfaces. They carry the public `dialog` field, and the static `setDialog` writes into that field before the listener is stored. That is how the callback receives the dialog at all. Instead I'll add small functional interfaces, `PositiveClickCallback` and `NegativeClickCallback`, each with the same single method as the abstract class. I'll make the abstract classes implement them and add builder overloads that wrap a callback in an anonymous `OnPositiveClickedListener` or `OnNegativeClickedListener`. The wrapper is a real listener instance, so `setDialog` still fills it in and the lambda gets a non-null dialog. A null callback maps to a null listener, matching the existing view-only overload. I'll mirror the same interfaces and overloads in NewCommonDialog with its own dialog type.

I'm also renaming `DialogClickListener` to `OnViewClickListener` so its name says it receives only the view. The overloads then read clearly side by side. Any other references to the old name elsewhere in the project still need a look, since they'll stop compiling. I'm adding a CommonDialog constructor that takes content, two button labels and two listeners without a title, and forwards null for the title. The new agency-activity collection fragment probably wants this for its delete confirmation. Whatever non-null requirement the delegated constructor places on its listeners applies unchanged here.

Overload resolution is the edge case to think through. An anonymous `OnPositiveClickedListener` now fits three overloads: the direct one, the view-only one and the callback one. Java should pick the direct one because it is the most specific type, so existing subclass callers keep their behaviour. For implicitly typed lambdas, arity separates them: one parameter fits only the view interface, two fit only the callback. Kotlin SAM conversion should follow the same arity split, but I want the Kotlin call sites to compile cleanly to confirm it. The old javadoc above the positive listener now sits ahead of the inserted interface, so the comment and `@SuppressWarnings` placement deserve a tidy pass.

A test should pin down four things. A two-argument lambda passed to `positive` and `negative` is invoked with the actual dialog and the clicked view. A one-argument lambda still receives only the view. A null callback leaves that button without a listener. An explicit anonymous subclass still goes through the direct overload with its `dialog` field set. The title-less constructor should show the content with no title.